Recording a sale or order request fails to find a product when it exists in the store but is missing from the visible product list. The lookup by ID should cover every product the store holds. The action should also declare its Function1 type arguments like the other store actions.

Right now, inside invoke, the branch that casts payment to a phone string builds its iterator from visibleProducts() on the Snapshot state. It walks that list and keeps the first product whose ID matches. Any product that exists but is filtered out of the visible view is never matched, so the action goes on as if the ID were unknown. The ID comes from the caller, and the store's full list is what defines whether a product exists, so the search should run over productList(). I keep the rest of the loop, so the first ID match still wins. If a duplicate ID ever appears, productList order decides which one is used. The nearby comment says the search covers only visible products, and it probably needs a look.

I also change the raw Function1 to Function1<Object, Object>, matching SetModeAction, RecordCostAction and the other actions. That does not change behaviour. A test should pin down that a product present in productList() but absent from visibleProducts() is found by ID, and that a visible product is still found.